The bean's JSON output puts each field value between quotes without escaping it, so a value containing a quote, backslash or newline produces broken JSON. Parsing a query string also fails outright when a key has no value, or when a key matches a field that is not a String. Output should stay valid JSON, and bad keys should be skipped without stopping the rest.

The serializer appends a quote, the raw field.get(this), and another quote, so any special character in a value ends up in the output unescaped. Instead of writing my own escaping, I'll turn each value into a string with String.valueOf and hand it to JSON.toJSONString, which quotes and escapes it. Every value is still written as a string, and a null field still comes out as the text "null", which the comment already describes. I need to check that JSON is imported and on the classpath. A test should put a value containing a double quote into a field and check that the output parses and round-trips.

On the parsing side, URLDecoder.decode(value, ...) throws a NullPointerException when value is null. That probably happens for a pair with no '='. The surrounding catch only handles UnsupportedEncodingException, so I'll guard the decode with a null check. field.set also throws when the matching field is not a String, and that aborts the whole loop. I'll wrap that call in its own try/catch so only that key is skipped. Tests should cover a key with no value, and a non-String field followed by a valid String field that must still be set.